The schedule UI tests, including the one that adds a new opponent and a new location from the event form, drive the screens in ways a real device would not. Picasso's content provider never gets created under Robolectric, so screens that load images can lack Picasso's context. A bare click is also not enough to get a ButterKnife handler to fire reliably when several taps come in a row. The tests should sign in, tap and fill the form the way a real session would, so the flows they check are real.

Right now this test signs in through TestData.signedInUser and fires each button with a bare performClick on the opponent field, the location field and both save buttons. Two device behaviours are missing under Robolectric. First, Robolectric does not create the manifest's content providers, so PicassoProvider never runs and Picasso has no context when a screen loads an image. Second, ButterKnife accepts only one click per main looper turn. A second performClick before the looper runs can be dropped, and here the taps on et_opponent, tv_save, et_location and the second tv_save come one after another.

I don't want each test to call setupContentProvider or idle the looper inline. Instead I put two helpers in the shared Schedule class. signedIn(name) sets up PicassoProvider and then delegates to TestData.signedInUser, so the user data stays the same and only the environment changes. tap(view) calls performClick and then idles the main looper.

EditEventTest and ScheduleTabTest need the same swap, and the new EventDetailTest should use the helpers from the start. In this file every click becomes Schedule.tap, and the existing idleUntil waits for isFinishing stay. The assertions stay as they are: after saving, the opponent field reads "Sharks" and the location field reads "North Rink". Those assertions are what should prove that a second tap in the same flow now gets through.